The `encode` method of `ProtoEncoderConfig` casts its input to `LanguageErrorRecord`, but it names that local `clearcutEventDataLogRequest`. The name suggests a different type and misleads anyone reading or maintaining the encoder. The variable should have a name that matches what it holds, and encoding behaviour should stay exactly as it is.

Right now `encode` casts `obj` to `LanguageErrorRecord` and stores it in a local called `clearcutEventDataLogRequest`. It then adds the record's `language` and `errorCode` fields to the `ObjectEncoderContext` under `LANGUAGE_DESCRIPTOR` and `ERRORCODE_DESCRIPTOR`. The name describes a log request, not a language error record, so it is misleading. Related code is being cleaned the same way, with short or unclear locals getting descriptive names. I'll use `record`, which is short and matches the type.

This is a pure local rename inside one method. The cast, the context variable, the descriptors and the order of the two `add` calls all stay the same, so encoded output is unchanged. Nothing outside the method can reference a local, so no other code needs edits. A test that feeds a `LanguageErrorRecord` through `encode` should show both fields still reach the context under their descriptors in the same order.